Opening the pre-card selection screen with an optional cardId goes wrong when the id is absent, empty, or passed through the navigation argument encoding. The screen receives the raw encoded marker text rather than null, an empty string, or the real id. Arguments should decode to the intended values so the right card (or none) is preselected.

Right now argsFrom reads cardId straight from the bundle with NavType.StringType and passes it on unchanged. The route serialises nullable and default string arguments with control-character markers. "\u0002null\u0003" stands for null, "\u0002\u0003" stands for an empty string, and a "\u0002def\u0003" prefix marks a default value. These markers are probably written elsewhere in the navigation layer, which I still need to check. Because nothing decodes them here, PreCardSelectionArgs can end up with a cardId like "\u0002null\u0003" instead of null.

I decode the raw value in one `when` right where it is read. I am not writing a new NavType, because this is the only string argument in this destination that needs it. The cases are: the null marker becomes null, the empty marker becomes "", the default prefix is stripped, and everything else passes through unchanged, including an absent bundle, which stays null. A test should put each marker form into a bundle and check the resulting cardId, including an ordinary id that must come back untouched.